Filtering the collection by release year from the drawer has no test coverage. If a user picks one year, only the items released that year should stay in the list. A screen test should pin down that this drawer path really narrows the collection as expected.

The drawer screen tests cover clearing filters, which brings the display back to three items, but none of them applies a filter picked through the select screen. I want a test that takes the field item whose columnName is "release_year" from Config.fieldItems. It starts FilterItemSelectActivity with the same extras the drawer uses, fromActivity 2046 and that field item. It waits for the select list to load, taps "2020" in rv_filter_select, goes back, and then runs CollectionData.applyFilters inside await. This goes through the real select screen rather than writing a filter value directly, so the test also checks how the tapped choice is carried into the filter.

The check should compare the whole list of displayed titles against just "Alpha Quest". A bare count would pass even if the wrong item matched. The assertion probably depends on the seed data giving only Alpha Quest a 2020 release year. If the shared fixture changes, that needs a look. The year is also matched as the displayed text "2020", so the way years are rendered in the select list matters.